The home screen's Java code reaches the fuel cards through a class called FuelUiKt, calling the tank card as tankCard and the mileage/score card row as scoreCard. The Kotlin fuel UI file does not currently produce that class or those method names, and its card functions declare their first argument as an action dispatcher while the home screen passes its card list state. The home screen therefore cannot link to the cards it draws. The Java callers should resolve to the right fuel composables under the names they already use, with matching argument types, without disturbing the Kotlin call sites.

Right now this file declares its composables as plain top-level functions in package app.fuel, with no file-level JVM name, so their Java facade class is named after the file, whatever that happens to be. HomeContent, on the Java side, calls FuelUiKt.injectPreviewData and FuelUiKt.requireToolDrawable. Neither name belongs to a fuel card, yet those calls sit exactly where the home screen wants the score row and the tank card. The card functions FuelRangeCard, MileageCards and MonthReport also take an ActionDispatcher as their first parameter, while the home screen passes its scanner, which is probably the CardListState. So the Java side and this file disagree on the class name, the method names and the first parameter type.

I want to fix this with JVM names, not by renaming the Kotlin functions. Kotlin callers inside the module still use ValueWithUnit, ProgressArc, ToneCard, FuelRangeCard and so on, and renaming those would ripple through every Kotlin call site for no gain. The plan is to put @file:JvmName("FuelUiKt") at the top of the file and a @JvmName on each function Java needs to reach: tankCard, scoreCard, monthlySummary, sectionHeader, gaugeArc, toneChip, and roundFloatToInt for the Float rounding helper. The Float and Double rounding helpers already differ in their JVM parameter types, so I don't expect a signature clash there. The separate name is probably there so Java can call the Float variant by name, and I should confirm who calls it. Once that is done I can switch the two HomeContent calls to tankCard and scoreCard.

For the parameter type, FuelRangeCard, MileageCards and MonthReport should take CardListState from app.obd, and the file needs that import. The new aliases file maps CardDrawCallbacks to ActionDispatcher, which suggests ActionDispatcher is a callback object rather than the state these cards are handed. The action objects the cards build, such as FixCommand, cast their input to CardListState. The skip logic in these functions only calls composer.g(actions) to compare the argument, so it does not care about the static type. I still need to read each body for member calls made on actions that ActionDispatcher has and CardListState lacks.

There are a few edge cases. A file JvmName collides with any other file in app.fuel that claims FuelUiKt without being a multifile class, so I need to check the package for that. The new method names must be unique within the facade, including against other overloads that take the same JVM parameter lists. The composer.Y group keys and the changed-bit handling stay as they are, so recomposition and skipping behave the same as before.

Anything else in Java that uses the old facade name or the old method names has to move too. The two HomeContent calls are the ones I know about. I should search the project for other references to this file's facade, and for remaining calls to injectPreviewData and requireToolDrawable, to see whether anything else still depends on them.

A test should pin down that FuelUiKt exposes tankCard and scoreCard with a CardListState first parameter, followed by the callback, the composer and an int, and that monthlySummary has the same shape minus the callback. The simplest form is the Java home screen compiling and linking against them, or a small reflection check on the class. A render test of the home screen that shows the tank card and the score row would confirm the calls reach the right composables, rather than just resolving to some method with a matching signature.